Tapping a keyword chip's remove button twice in quick succession can remove more than the one chip that was tapped, so a user loses keywords they never meant to drop. A double tap should remove only that chip.

The remove button of each chip is probably wired with a click listener that drops a child from the row layout every time it fires. A second click that arrives before the first has settled probably acts again on the row, taking out a neighbour or the edit text. The removal has to be idempotent: once a chip is gone, further clicks on its button do nothing. That guard belongs in the removal handler rather than in debouncing taps by time, because a time window would still fail on slower double taps. The handler code still needs a look.

Because the edit text's position among children may move, getListOfRemainingViews should stop assuming it is last and skip any child without tvKeyword. Empty text before a comma should not become a chip. The test adds "seo" and then clicks the first chip's remove view twice. It asserts the child count is back to 2.